Key events are routed to the wrong handler. Before the change, onPreKeyEvent invokes the handler registered for ordinary key events, and onKeyEvent invokes the pre-key handler. A listener set up to intercept events in the pre-dispatch phase therefore runs at the wrong time, or not at all. Each callback should run its own handler, and the comment explaining this should be accurate.

Right now onPreKeyEvent reads this.keyHandler, which is declared as a LessonStyle, casts it to Unary and applies it to a KeyEventWrapper. onKeyEvent reads this.preKeyHandler, already a Unary, and applies it the same way. Both callbacks cast the result to Boolean and unbox it, and both fall back to false when the handler is null. The field names make it clear the two reads are swapped. The comment above them even describes the swap as though it were intended, which is probably how it went unnoticed.

The fix is to swap which field each method reads. Apart from the handler's declared type and the Unary cast, nothing else in the bodies needs to move. onPreKeyEvent uses preKeyHandler directly without the Unary cast. onKeyEvent takes over the Unary cast, because keyHandler is still typed as LessonStyle. Whatever is stored in keyHandler must still be a Unary, and both handlers must return a non-null Boolean, as the comment says. I rewrite the comment so it matches the corrected reads. A test should set different handlers on the two fields and check that each callback invokes only its own handler. It should also check that a null handler gives false.